The one-key beautify panel does not build. It relies on an undo history type, style-state fields, callback and coroutine helpers, and layer methods that exist nowhere in the project, so the whole screen is blocked. It should work again with what the project already has. The undo and redo availability must be observed and re-posted each time the panel is prepared. The apply step runs with its loading indicator and announces its end on the boolean event bus. The style step's data and optional mask are kept on the layer, and the indicator is hidden only if it was shown.

Right now OneKeyBeautifyFragment refers to `OneKeyViewModel` with its `originalImage`, `resultImage` and `prepare`. It also uses `bottomOffset` and `maskCallback` on `BeautifyStyleViewModel`, `RendererCallback`, `EraserCoroutine` kind 5, `ByteSwitchFunction2`, `saveMask` and `applyStyle` on the layer, and `loadingShown` on the guard. None of these resolve. What the panel needs from each is small, so I want to map each one onto something that already exists rather than invent a parallel set of types.

The view model is really the one-key's undo history, and `BeautifyStyleViewModel` adds its style undo entry to it. So I type the field as `UndoRedoManager`. I create it once as a `NoOpDelegate`, since the history adds nothing of its own, and wire its primary and secondary states through `observeUndoRedo`, the same way the chain observes a content's history. The old `prepare` call runs on every `onReleaseResources`. I read it as re-posting the undo and redo states, so `updateAvailability` takes that spot. Creation stays guarded by the null check, so observation still happens only once. That reading is an inference and is worth a second look.

The apply path launches its work on the lifecycle scope and shows the `LoadingDialog` first. I move that work into a dedicated suspend task that takes the style state, the renderer and the panel. Its completion handler posts false on the boolean bus, which is clearer than a switch-case function object. For the renderer's callbacks, only the (editor, renderer) pair is ever read. So a small holder with just those two fields, assigned to `state.callbacks` inside the block keyed on state, is enough. The block still sets `maskController` to the same created renderer, so the two stay in step.

In the style step, the layer has no `saveMask`, but it already keeps bitmaps under keys of its own through `cacheBitmap`, the same as the overlay step. So the mask path comes from there, and only when `needMask` holds. With no qualifying group the path stays null, as the existing comment says. The step data has no `applyStyle` either. Steps keep their data under their key via `BaseOperate.logTest`, so I record the `StyleData` that way. The guard's single flag is `enabled`, so the `finally` block checks that. That keeps the rule that the dialog is dismissed on success, failure or cancellation only when it was shown.

The rect adjustment is the weakest mapping. The view model's only int field is `currentStyleIndex`, and nothing sets it yet, so adding it to `rect.bottom` is a reading and not a confirmed meaning. The example in the comment (800 plus an offset of 120 giving 920) describes intended behaviour that no setter delivers today. This needs a look, along with whoever is meant to set it, and I'll flag it in a comment rather than pretend it is settled. Beyond this file, the new callbacks holder and the apply task must exist, and `BeautifyStyleViewModel` probably needs a `callbacks` field typed to accept the holder.

A test should cover a few things. The history is created and observed once, while `updateAvailability` runs on every call. Completing the apply, including by cancellation, posts false on the bus. The loading dialog is dismissed only when `guard.enabled` is true. A style step with no qualifying group records `StyleData` with a null mask path, and one with a group records the cached key. Each state's callbacks refer to the renderer created for that state.